When the main screen is recreated, for example on rotation, the mod list fragments keep a broadcast receiver that is never unregistered. Old lists go on reloading on broadcasts and pile up. The rocket-tap database helper is also left open. Recreated screens should behave like fresh ones.

AllModsFragment registers its receiver with LocalBroadcastManager each time a view is created, and nothing unregisters it. After a recreation the old fragment's receiver is still registered. A "notif_to_chosen" broadcast then reaches the old instances too, so lists bound to dead views keep reloading and leak. Since registration happens per view, I unregister in onDestroyView, not onDestroy, so the lifecycle stays paired. ChosenModFragment has the same pattern and gets the same fix. In the rocket click handler, the write through database is done once the update runs, so I close dbcHelper right after the update call. Nothing below it touches the database.

A test should pin this down. Tap a rocket, recreate the activity, then tap in both new lists. Check that the stored mine states are right. Check that the old RecyclerViews' adapters keep their old item counts, which shows no stale receiver reloaded them.